The ad manager classes import the ads SDK through short, unclear package and member names (M0, z0, error.c(), an overridden b()). These do not match the published Google Mobile Ads API, so the code is hard to read and build against the real library. Ad handling should use the SDK's documented packages and callback names, with the same behaviour as today.

Right now AppOpenAdManager imports AppOpenAd from M0 and AdError, AdLoadCallback, AdRequest, FullScreenContentCallback and LoadAdError from z0. It logs load failures with error.c() and overrides b() on the full-screen callback to call onAdOver. Those names say nothing about what they do, and they probably won't resolve against the real SDK dependency. I'm mapping each one to its documented counterpart. The core types come from com.google.android.gms.ads and AppOpenAd from its appopen subpackage. The failure log uses error.message, and the dismiss override becomes onAdDismissedFullScreenContent, still routed to onAdOver. The callback that already overrides onAdFailedToShowFullScreenContent keeps that override, as it already uses the real name.

I'm choosing real names over a wrapper layer because the SDK already offers this surface. The same mapping has to happen in InterstitialAdManager, where e() means onAdShowedFullScreenContent, and in BannerAdManager, where c(), d(), a() and k() mean pause, resume, destroy and onAdLoaded. The mapping of each single letter needs care so that no callback is swapped. A build against the SDK should pin this down, together with a check that dismissing an ad still reaches onAdOver.